In the game's main canvas class, two routines are hard to read because their parameters and locals have meaningless numbered names. These are the fade setup and the banner drawing helper. In initFade, the outer loop variable runs over columns but is named as if generic, and the inner one is named "col" even though it indexes rows. drawBanner also declares three counters that are never used. Rename these to say what they mean and drop the dead variables, so the next person can follow the fade grid and banner layout. Behaviour must stay exactly the same.

initFade takes two ints, i and i2. Its Javadoc already explains them in words. The parity of i decides fadeIn, and i below 2 decides fadeFromLeft. i2 is stored as fadeEndState, the state entered once the fade completes. The names carry none of that, so I'll call them mode and endState and update the comment to use those names. The grid is allocated as new byte[gridCols][gridRows], so the first index is a column and the second a row. The current loops call the outer variable i1 and the inner one col. That is actively misleading, because "col" is really the row index. I'll rename them to col and row so the subscript order matches the allocation. Both loops are only filling a value that depends on fadeIn, so swapping names changes nothing at runtime.

drawBanner has the same problem in a worse form. i4, i5 and i6 are declared and set to zero, and nothing reads them. I'll delete those three. The live locals are i3, i7, i8 and i11. i3 is the banner's left x. For a short message it is centred with a shift of the width out of 320; otherwise it is fixed at 30. i7 is the right edge, either left plus text width plus padding or left plus maxWidth. i8 is the box height. i11 counts wrapped rows, using a ceiling via the remainder check. These become left, right, height and rows.

The drawPanel and drawTextBlock calls keep their arithmetic exactly. That includes the vertical placement (240 - height >> 1) - 40 - 2, the +2 and +14 horizontal offsets, and the colour constants. The right edge is passed as a coordinate, not a width, so naming it "right" rather than "width" matters for the next reader.

The one thing I have to be careful about is Java precedence in expressions like 320 - (...) >> 1. Subtraction binds tighter than shift, so this halves the difference. I'm only substituting names, not adding parentheses, so the result is unchanged.

No other code changes. The parameter rename in initFade doesn't affect callers because Java binds arguments by position. There is no new logic to test. A sanity check is to compare fade screens and banner placement before and after for a short message and one long enough to wrap. Both should render pixel-identical, since the renamed code should compile to the same operations.